When the FJ ranking client drops and reconnects, it logs back in as the fixed account "A1000023" with phone type "I9100", not as the player who called loginGame. After a drop, the player ends up on someone else's account. Reconnection should restore the same account and phone type that were used to log in.

Right now the doDropped handler registered on the client calls loginMac with hard-coded values, "A1000023" and "I9100". The existing comment even admits this ignores the account passed to loginGame. loginGame hands its accountId and pseudo straight to client.loginMac and keeps nothing, so the drop handler has nothing to reuse. The fix is to remember the last accountId and pseudo inside loginGame and have doDropped log in with those. I'm storing them as static fields on FJRankingManager. The drop handler is an anonymous class, and the manager is obtained through getInstance, so there is effectively a single instance, and statics keep this simple.

One edge case: if a drop fires before any loginGame call, the fields are null, and loginMac gets nulls. That case is worth a later look, but the fixed account was never right for it either. The test should call loginGame with a distinct account, trigger the registered IDroppedDo (reachable through HeartbeatMessageAction's droppedDoImpl), and wait for the second login. It should then assert that "A1000023" was never used and that the client's user is the loginGame account.